In the customer repayment record list, a row whose repayment status is anything other than 1, 2 or 4 can show a status text left over from an earlier row. Such rows should show no status text at all, so the list never displays a misleading status.

The adapter's view method sets the installment number and total price on every row. The status label is only touched by the switch on getRepayStatus(). Statuses 1 and 4 set the unpaid text in red, and status 2 sets the paid text in font_black_2. Any other value falls through with no default branch. Because the adapter reuses row views through the viewHolder, an unknown status keeps whatever statusView last displayed for some other entity. The comment above the switch even describes this as "changes neither text nor color."

I'll add a default branch that clears the text with an empty string and update the comment to match. Clearing the text is enough: once the label is empty, any leftover color does not show, so there is no need to reset it. A test should bind a recycled view first with status 1, then with an unexpected status such as 3 or 0, and check that the status text is empty. It should also check that statuses 1, 2 and 4 still render as before.